On the native home screen, tapping a course or a mock test opens MainActivity on the old learning-portal address for the courses page or the mock list. The site is now studyhub, so these taps should open the studyhub courses and mock list pages.

In NativeHomeActivity the click handlers for the course list and the mock test list each build an Intent for MainActivity. They put a fixed "action_url" extra in it: the courses view or the mock_list view on the learning-portal host. The comments say the tapped item is not passed along, so every row opens the same page. Since the site moved to studyhub, those taps still send the user to the old host. The simplest fix is to swap the host in both strings and keep the query parameters and the per-list behaviour as they are. Carrying the tapped item in the intent is a different feature and not what is wanted here.

The same old host may well appear elsewhere in the app, for example in MainActivity's default page or the API base, and that still needs a look. A Robolectric test should tap the first row of each list, check that the started activity is MainActivity, and assert the URL its WebView last loaded while online. That would be exactly the studyhub courses and mock_list addresses.